The basket checkout callback is hard to read. Its parameters are named z, objArr and basketResultCallback, a local copy of the holder adds noise, and nothing says what the class is for. It should read like the neighbouring callbacks, with the same behaviour.

Today CheckoutCartCallback stores a CommonBasketActivity.BasketResultCallback in holder. In onResult it copies holder into a local, posts a Runnable through that holder's activity.runOnUiThread, and calls handleResult(z). objArr is ignored. The names z and objArr, and the @Override markers with trailing comments naming the interface, say nothing about what the values mean. I am renaming the same kind of thing in the sibling listeners (BasketUpdateCallback, SignUpCallback, FiltersCallback), so this class should use success and data too.

I will rename the constructor parameter to holder and the onResult parameters to success and data. I will drop the local copy, because the Runnable can reach the final holder field directly. The trailing @Override comments go, and a short class comment explains that the storefront's cart answer reaches the holder on the UI thread. The existing comment now names data. Behaviour stays the same: it is still one hop to the UI thread, and only the success flag is passed on. A test should confirm that handleResult receives the same boolean on the activity's UI thread and that data has no effect.